The Dagger factories, starting with AppModule_ProvideNotificationChannelStorageFactory, declare their provider dependencies with an InstanceProvider type. That type comes from different packages in different files (inject, provider, di). The factories should use the standard javax.inject.Provider type instead, so they are consistent and interoperate with the rest of the injection code.

Right now AppModule_ProvideNotificationChannelStorageFactory imports inject.InstanceProvider and uses it for the preferencesProvider field, the constructor parameter and the static create method. The sibling factories are inconsistent. Some import it from inject, NotificationChannelStorageImpl_Factory imports it from provider, and the view-model factories import it from di. The factories should be typed against one common contract. javax.inject.Provider is the type callers and the injection framework most likely pass in, so I switch to it rather than picking one of the scattered InstanceProvider packages.

The edit is purely a type swap. The field, the constructor and create all change together, and the constructor still only assigns module and preferencesProvider. I keep the raw, ungenerified form so that get() behaves the same and the cast of the provided value to PreferencesStorage stays where it is. The other AppModule factories and the view-model factories need the same swap. Any callers that build these factories with InstanceProvider arguments probably need a look too. A test should confirm that create accepts a javax.inject.Provider and that get() returns storage built from the provided preferences.